The final step of video verification (face auth) is sluggish when recording finishes: extracting frames from the recorded video blocks the caller, which is probably the UI thread, and the media object used for extraction is never released. The random hint shown on the page also never shows the last entry of the tips list. Extraction should not freeze the UI, should free its resources, and every tip should be able to appear.

When the countdown reaches 100, the code calls BeautyHub.stopRecord() and then extractFrames(url) directly on the same thread. That thread is probably the main thread, since the check reads binding.countDownView, so frame extraction, which is heavy work, blocks the UI. Inside extractFrames, the error path already posts showVideoInfoErrorAndFinish back through appExecutors.mainThread(), so the function is partly built to run off the main thread. I still need to check that its success path also posts any view work back to the main thread before I move the call. I plan a plain Thread instead of a new executor, because that is the smallest change. The media object, probably a metadata retriever, is also never released on either the success path or the error path. A finally block that calls media.release() fixes that, wrapped in its own try/catch so a failed release cannot hide the first error or crash the worker thread.

Separately, both onHiddenChanged and onResume pick a tip with Random.nextInt(verifyTips.size - 1). The upper bound is exclusive, so the last tip can never be chosen. With a single tip the bound is 0, and nextInt throws. Using verifyTips.size fixes both cases. A test should check that every index, including the last, can be chosen, and that a one-element list does not throw.